The hand-written navigation Directions classes, such as SurveyListFragmentDirections, no longer build because the NavDirections contract now exposes the action id and arguments as properties rather than methods. They need to compile again and navigate with the same action ids and bundle keys as before.

Right now ActionOpenSurveyVoting and the show-survey-result action override getActionId() and getArguments() as functions. The NavDirections contract probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. The fix is to override both as properties with getters. I could make actionId a plain stored val, but I use a getter for both so they read the same way. For arguments, a getter is required: it has to build a new Bundle on every read, as the comment in ResumeHomeFragmentDirections points out. A stored val would share one Bundle, and a caller changing it would change every later navigation.

The same conversion is needed in SurveyVotingDialogFragmentDirections, SurveyResultFragmentDirections, ResumeHomeFragmentDirections and probably other Directions classes. Kotlin callers that call getActionId() or getArguments() directly still need a look. A test should check that each action returns its expected R.id value. It should check that arguments carries the expected keys, such as "surveyId", "companyId" and "choiceId", with the passed values. It should also check that two reads of arguments return different Bundle instances.